Amounts on the hunger activity screen come out wrong: the first character, such as the "$", goes missing, and the digit grouping then lands in the wrong place. Amounts should keep every character and be grouped as intended, e.g. "$1234567" shown as "$1 234 567".

`transform` splits the amount with `split("")` and copies the pieces into `al` starting at index 1. That assumes the first piece is an empty string. That was true of older Java runtimes, but probably not of the one this app runs on now, where `split("")` yields no leading empty element. So the loop quietly drops the first real character, usually the "$". That shrinks `al` by one, so the size checks for 5 through 9 pick the wrong insertion points, or none at all. Copying from index 0 keeps every character, so "$12345" gives six entries and becomes "$12 345". I'm keeping `split("")` rather than switching to `toCharArray`, because the sizing logic and its comment already count pieces and stay as they are. I'll update the comment to say every piece is taken.

An empty input still yields a single entry, which falls outside 5 to 9 and comes back ungrouped. Other places that copy `split("")` from index 1 probably have the same bug and need a look. A test should pin "$12345" to "$12 345" and "$1234567" to "$1 234 567", and check that a short value like "$12" comes back unchanged.